Logging in the codebase goes through a class named Logger2, but it is imported from many different packages, and some callers reach it through LogHolder. Every call site should use one shared logging entry point, starting with the folder-management handler, so that logging is consistent and easy to maintain.

Today ManageFoldersHandler imports Logger2 from com.velronia.common.util.log. When the target directory does not exist it logs at level 20000 before calling mkdirs, and if mkdirs fails it logs at 40000. Other classes pull Logger2 from com.velronia.lib.util.log, com.velronia.util.logging, com.velronia.server.util.log and other packages, or call it as the nested LogHolder.Logger2. I want to point all of them at one class, com.velronia.commons.util.logging.LoggingFW, and leave the callers otherwise alone. That way it is a swap of the import and the call name, not a new wrapper.

The call shape stays the same: a numeric level, the source object, then the message. Some callers also pass a Throwable, as in TaskRegistry, or a tag instead of this, as in PieChartRenderer. So LoggingFW.log has to accept the same overloads. That still needs checking, along with whether the level numbers mean the same thing there. The rest of this handler, including the request attribute and prepareView, stays as it is. A test should create a missing folder, force mkdirs to fail, and check that both messages reach the shared logger at the same levels as before.